Our Robolectric UI tests simulate remote-control key presses in several inconsistent ways. The main-menu test and the channel-playback test each carry their own reflective helper so that a confirm press reaches the views' unhandled-key listeners, such as the first hint on the main screen and the player's overlay keys. The shared key-press helper does not do this, so any test using it can get keys that behave differently from a device. We want one shared press that delivers keys the way a TV's input stage does, so every test exercises the real behaviour and the duplicate helpers can go.

Today StartApp.press calls activity.dispatchKeyEvent directly for down and up, then moves focus for an unconsumed direction key. It never goes through the unhandled-key stage. Worse, ViewRootImpl's mUnhandledKeyManager is only reset in preDispatch, so once one unhandled key has passed it stays spent. MainMenuTest works around this with closeHint, which reflects into the manager, calls preDispatch and preViewDispatch, and then dispatches to the activity. PlayChannelTest has its own press that invokes View.dispatchUnhandledKeyEvent instead. That is two partial copies of what the device does, and every other test gets neither.

I'll move the device sequence into StartApp.press itself. For each of down and up it calls preDispatch, then preViewDispatch, then the activity, then the manager's dispatch on the decor view, stopping at the first that handles the key. The down result decides whether focus moves. I'm keeping the manager-based route rather than PlayChannelTest's direct dispatchUnhandledKeyEvent call. Going through the manager also covers the reset and the pre-view stage, so a key tracked from a previous press does not leak into the next one. A small keyManager helper looks up each private method and makes it accessible. It defaults to a single KeyEvent parameter. Because reflection throws checked exceptions, press now declares Exception, and the step helpers in MainMenuTest, HelpScreensTest and ConnectToReceiverTest have to widen their throws clauses to match.

With that in place, MainMenuTest drops closeHint and its View and Method imports. It presses DPAD_CENTER through step, then asserts the "Press to watch the receiver channel" hint is gone before it continues into the menu checks. PlayChannelTest calls StartApp.press and runs the looper for 2000 after each key, as its own helper did. The tests should pin down that the confirm key closes the first hint and that the playback key sequences still reach the player. The remaining menu and help assertions check that consumed keys behave as before.